Callers that refresh a conversation pass the message's server timestamp through an accessor named only `e()`, and the current-thread message is reached through `t()`. These cryptic names hide what is actually being read. Accessors with self-describing names are wanted so that the conversation-refresh paths are readable and harder to misuse.

Right now `OnChatReopenedCoroutine` and `OnMissedChatCoroutine` call `handler.refreshConversation(entity.e(), entity)`. They pass whatever `e()` returns as the conversation time. The same pattern appears in `OnInfoMessageContinuation`, and several times in `WmsConversationsEventsHandler`. In the handler, `message.t().e()` feeds `updateConversationTime`. Going by how it is used, `e()` is the message's server time, and `t()` probably returns the current thread message. The one-letter names give no hint of either.

I'm renaming them to `serverTime()` and `currentThreadMessage()` on the message entity type. I'm not adding wrappers beside them, so the unclear names go away for good. Every call site in these files has to move to the new names. The entity class definition also changes, and any remaining callers elsewhere in the project still need a look. Behaviour should stay exactly the same. A test should check that the conversation time passed to `refreshConversation` on reopened and missed chats equals the entity's server time.